In the slider setup of the category screen, the local names are hard to read. The image list is called mSlider and the tapped slide is called mS. The m prefix normally marks a member field, and mSlider looks close to the slider field itself. Readers are misled about what each variable holds. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: slide taps still open the course detail or the external URL as they do now.

In setupSlider, the code collects each slide's getImageUrl() into a local list named mSlider. It passes that list to BaseSliderAdapter and registers an OnSlideClickListener. That listener fetches the tapped item into a local named mS. If its getCourseId() is not -1, it opens DetailCourseFragment in container_base. Otherwise it fires an ACTION_VIEW intent on getUrl(). The loop variable is a bare s. None of these are fields, yet the m prefix suggests they are. mSlider sits right next to the slider view field, which makes the adapter line easy to misread.

I'll rename the list to images, since that is what it holds. Both the loop variable and the clicked item become slide, because each refers to a single Slider model. Reusing slide in both places is fine. The loop variable's scope ends before the anonymous listener, so the two don't clash. I'll keep the fully qualified com.evvidor.seminarma.models.model.Slider type, probably because it avoids a clash with the slider view's type. Switching to an import is a separate question. The existing comments about the -1 sentinel and the differing fragment managers stay as they are. This is a pure local rename, so no other code or test should need changes. Existing behaviour for both tap branches should be unchanged.